The header comments of the kept-out copy classes tell a back-and-forth story: kinds moved out in one session and moved back in a later one. Readers need to learn only the present state. The comments should say which kinds stay in the built class and why, with no session history.

The header of DispatchTask4LibraryCopies already lists the kinds it holds (0, 1, 3, 5, 6 and 7). It also lists the kinds the tree creates: 2, 4, 8/9 and 10. It then spends three lines on history: session 10 moved kinds 2 and 4 out, and session 21 moved them back along with the gesture default. That history no longer tells the reader anything useful about the file as it is. What matters is that those kinds remain in DispatchTask4 because built files create them. So I'll collapse the history into a single clause that says exactly that. The list of created kinds and the note about library internals stay unchanged.

I'm rewording instead of deleting the sentence outright, because the reason for keeping those kinds in the built class is worth stating. The same session wording sits in the sibling comments: TaskRunnable3, the DelegatingRunnable copies, DispatchRunnable10's case 17, HomeKeyReceiver's kind 3, and the Function1 closure. Those need the same present-state rewrite so the family reads consistently. The job is comment-only, so behaviour and the build are untouched. A grep for "Session" across the copies probably confirms nothing is left.